When the same song is added to a playlist twice in quick succession, it can end up in the playlist twice. Examples are a YouTube item played twice in a row, which goes into History, or the like button tapped twice, which goes into Favorites. The appends to a playlist should hold up when two of them run at the same time. Each item should land exactly once, at the end of the playlist. This matters because History and Favorites should not show duplicate rows after fast user actions.

Today addToPlaylist and upsertToPlaylist in MyMusicLocalDataSource each make two separate database calls. First they read the playlist's highest index through mStreamDao.getMaximumIndexOf(playlistId).blockingFirst(). Then they insert, or upsert, a LocalPlaylistStreamEntity at last + 1. Nothing ties the read to the write. Two callers on different threads can both read the same maximum, and each then writes its row at the same next index. Probably this is how one item ends up as two rows when play or like fires twice. Taking the first value of a Flowable for a one-off read is also a roundabout way to get a single number.

I want the read and the write to run as one unit. I'll keep the AppDatabase in a field and wrap each method body in mDatabase.runInTransaction. Inside the transaction the Flowable is not a good fit, so I'll add a plain synchronous query to PlaylistDao. It returns COALESCE(MAX(index), -1) for the playlist. An empty playlist then gives -1, and the first row goes in at index 0. Putting locks in Java would only cover this one process's callers, while a transaction makes the database itself serialize the two steps. The old stream-DAO query may now have no callers; that still needs a look.

The tests should pin down the case the user sees. Playing the same YouTube item twice gives one row in HISTORY_ID. Clicking like twice gives one row in FAVORITES_ID. After the item shows up, the test waits briefly so any late second insert has time to land, then counts exactly one matching entry.